When a date range is picked on the GPS attendance screen, the local and official-duty lists reload at the same time, but their requests can end up sharing one session, so results are unreliable. Each list should keep its own session on every reload. The date filter should also appear only where it applies, not on the attendance menu.

Today the presenters each replace the JVM-wide CookieHandler. GpsTestSupport.filter hides that race: it holds the requests, picks the dates through shadowOf(main).clickMenuItem, and then runs the held requests in start order. So the test never sees both lists loading at once. I want the helper to act like a user. It taps the visible menu_filter action, asserting that it shows, lets the requests run on their own, and then waits with a settle step. That step is the drain loop over AsyncTask.SERIAL_EXECUTOR and the main looper, moved out of end() so both can use it. The presenters' session handling still needs a look so that each list keeps its own cookies.

In the lists test, one switch can pass by luck, so I repeat it three times. Each time I filter old..old and expect one Masjid Kampus row and one dinas row, then filter old..today and expect two rows in each list. Then I press back to the attendance menu and assert menu_filter is gone. To support that, PresensiGpsTabFragment calls setHasOptionsMenu(true), so the menu is prepared again as the fragment comes and goes. The menu's own wiring probably needs checking too.